Swipeable rows in the group list pile up swipe listeners as they get recycled while scrolling. One swipe then fires callbacks from earlier items as well as the current one. Each bound row should respond only to its current item's listener.

In the bind method of GroupListAdapter I take the SwipeLayout with id sl and close it, because a recycled row may still be open. Then I call addSwipeListener with a fresh anonymous listener. Nothing ever removes a listener, so every rebind of a recycled view adds one more. Old listeners still hold references to earlier items, which means stale callbacks and a slowly growing list.

The fix is to remember the listener on the view itself, using setTag keyed by R.id.sl. On the next bind I read that tag back. If it is a SwipeListener, I pass it to removeSwipeListener before building and adding the new one, then store the new one in the tag. The instanceof check covers a fresh view with no tag yet. Closing first is still fine. A test should bind the same holder twice, swipe once, and check that only the latest item's callback runs.